The small task classes in the media3 session package, starting with O_2, use single-letter field and parameter names like a, b and i. Nobody can tell which value selects the branch, which is the controller, or what the trailing int means. Give these classes descriptive names so the dispatch is readable, with no change in behaviour.

O_2 is a RemoteSessionTask that holds an int a and a MediaControllerImplBase b. Its run method switches on a. A value of 0 calls y1 and 1 calls y. Every other value falls to the default branch and calls i1, which is what the class comment warns about. In each case the controller, the IMediaSession and the int parameter i are passed through. The only problem is naming: a is really a selector, b the controller, and i the sequence number the session passes in. I'll rename them kind, controller and seq, and change the constructor parameter to match. The neighbouring task classes get the same treatment, using kind/target/value or first/second where those fit, so the naming stays consistent across the package.

I'm keeping the fields public final and leaving the switch structure and constructor argument order alone. The constructor still takes the controller first and the int second. Call sites pass arguments by position, so they need no edits, but anything that reads .a or .b directly has to be checked and updated. A test should confirm that kind 0, kind 1 and some other value dispatch to y1, y and i1 respectively, each with the same controller and seq.